When a repair request is submitted with a picked photo that cannot be uploaded, for example because the file has since disappeared, the loading dialog never goes away and the user is stuck waiting. If the user removes the bad photo and submits again, photos that already uploaded on the first attempt may be sent again, so the stored order ends up with duplicate images. A failed upload should end the wait and leave the form open, and a retry should store each remaining photo exactly once. The complaint, evaluation, reservation and dish review forms should behave the same way.

The repair form probably uploads its picked photos one by one before posting the order. It collects the returned paths into a list that lives on the activity and probably survives between submissions. When one upload fails, here because the file at the chosen path no longer exists and cannot be read, the failure path probably neither dismisses the progress dialog nor resets what has been collected. So the dialog spins forever. A second press of submit then appends to whatever the first attempt left behind, and a photo is stored twice. The complaint form, the evaluation popup, the reservation person list and the dish review likely share this pattern, since they change alongside it.

The fix is to give every upload failure, whether the file is unreadable or the server refuses it, the same ending as any other failed submit. The dialog is dismissed and the form stays open for the user to correct. Each submit also starts from an empty set of uploaded paths, rather than deduplicating afterwards, so a retry cannot inherit partial results. Clearing at the start of a submit is simpler and covers every failure point, including failures partway through a batch where some photos are already stored. Where the screens show a message on failure, it should still appear.

The test logs in, fills the repair form completely, and picks a non-existent file in the cache directory together with a real c.png. It submits and waits for the latest dialog to stop showing, which pins that the wait ends. It then waits for two photo cells, deletes the one at child index 1 through its iv_delete control, and submits again. After waiting for the form to finish, it asserts that the stored repair order has exactly one image. That single assertion catches both a leftover path from the first attempt and a duplicated c.png.